The dialog fragments still write an explicit cast on every view lookup, for example (TextView) v.findViewById(...). In the rating dialog, and in the sibling dialogs for account deletion, email check, suggestion, progress, protocol web view and common tips, these casts are redundant. Since findViewById became generic, the IDE and lint flag each one as a warning. The casts add noise and hide real warnings. The lookups should rely on type inference. Behaviour must stay exactly the same, with no visible difference to users.

In the rating dialog's initView, each field lookup is cast by hand. relativeLayout becomes a RelativeLayout, linearlayout_tips a LinearLayout, image_sore an ImageView, the close button an ImageButton, txt_like and txt_Tips TextViews, and bar a RatingBar. findViewById is generic over View, so the target type is inferred from the field or local declaration. Each cast only repeats that type. I drop the casts and leave the assignments, listeners, visibility setup and text formatting as they are.

This is a pure cleanup, so the main risk is changing runtime behaviour without noticing. An explicit cast and an inferred one fail the same way: a ClassCastException at the assignment if the layout holds a different view type. If the view is absent, both return null. The declared types do the work now, so I need to confirm that image_sore, bar and the rest are declared with the specific types the casts used. If one were declared as a plain View, the later calls such as setVisibility would still compile, but the intent would change. I also leave the comments about truncating the rating float and the ordering of btn_ensure and txt_Tips untouched, since those semantics don't move.

The same mechanical edit applies across the other dialogs. That includes the getWindow().findViewById call in SimpleProgressDialog. The AnimationDrawable cast there stays, because getDrawable is not generic. No new tests are strictly needed. A smoke test that inflates each dialog and checks the looked-up views are non-null and correctly typed would pin down that the inference still matches the layouts.